The gallery fragments override their base class through meaningless one-letter names. In this fragment those are O, b, d0 and l0, and sibling galleries use other, inconsistent names for the same hooks. Overrides stop lining up with the base class, so the map geo feed has to be brought onto the base gallery's descriptive hooks. Its toolbar, paging and "geo" tracking values should stay exactly as they are.

NewGeoFeedFragment customises GalleryFragment through O(), which builds the toolbar with home-up and the map geo title, and b(since, until, count, callback), which loads pages and sends the same contentIds string on every page. It also has d0() and l0(), which both return "geo". GalleryFragment now declares loadFeed as its abstract page loader, with getAnalyticsType() and getFeedName() as public hooks. Overrides kept under the old names would therefore no longer match anything, or would quietly stop being called. So I rename them in place to configureToolbar, loadFeed, getAnalyticsType and getFeedName, and keep each body as it is. The super call inside the toolbar method also has to point at configureToolbar.

The analytics and feed-name hooks are public in the base class, so the overrides have to widen from protected to public, or they will not compile. GeoFeedFragment needs the same renames, and the other galleries are moving onto these names too. A test should check that this fragment still reports "geo" for both the analytics type and the feed name, and that every page request carries the contentIds string.